The AsyncTask that runs after a welcome-kit sync has a name that talks about updating a notification count. That no longer matches how the team refers to this request, so it is hard to find and reason about. It should be renamed to describe retrieving following notifications, with its behaviour left unchanged.

MainActivity defines a public inner AsyncTask<String, Void, String> named NotificationCountUpdate. It runs once, from the sync-completion path, right after Common.welcome_kit_sync is set to false and Commons.book_count is cleared. onResume() is then called directly so the list reloads from the freshly synced database. The only problem is the name, so I am renaming the class to FollowingNotificationsRetrieve and updating the single `new ... ().execute()` call to match. The body, the timing of execute() relative to the book_count reset, and the onResume() call all stay as they are.

I am not restructuring or splitting the task, because that would change what the request does. The Javadoc still says the task sends the book count and resets it, which may no longer fit the new name, so it deserves a second look. Since the class is public, I still need to search the project for other references to the old name. The check is that it compiles and that a completed sync still fires exactly one request before the list reloads.